The corpus utilities window has three problems. The Calculate button can be pressed before any corpus is loaded. Tag statistics break once a corpus has more than 1000 distinct tag values. Saving without the Windows option ends every line with a bare carriage return, which most Unix tools and editors do not treat as a line break. I want Calculate to stay disabled until a corpus is loaded, tag counting to work for any number of tags, and non-Windows output to use ordinary line-feed endings.

The tag statistics code counts tags in an int array of fixed size 1000, indexed by the order in which each tag value is first seen. The 1001st distinct value therefore indexes past the end and the calculation fails. I could grow the array dynamically or switch to a map of counts. The simpler bound is the number of lines: refillLineTokens runs just before the count, and each line probably contributes at most one value from the selected tag column, so lineTokens.length is a safe upper limit. That keeps the existing tagIndexes and lastTagTypeIndex logic unchanged. An empty corpus gives an empty array, which should be fine because nothing is indexed. I should still check that IOB combining never adds a type that no line contributed.

The save routine sets newLine to "\r" unless chkWindowsFormat is selected, so non-Windows output uses old Mac line endings. I'll change the default to "\n" and keep "\r\n" for the Windows option. btnCalculate is currently enabled from construction even though it depends on loaded data. I'll disable it where it is initialised and enable it in the load path alongside lblTagTypes and tblTagStats, so it follows the same lifecycle as the other statistics controls. Tests should check that Calculate is disabled before load and enabled after it, that statistics work beyond 1000 tag types, and that a non-Windows save writes line feeds.